In the sign-in screen, the arrays returned by the request builders (`fetchContacts` and `login`) are stored in a local called `jobResult`. That name suggests the result of a finished job, when the array actually holds the arguments handed on to `executeTask`. The name should describe its contents so the login and contact-fetch flows read correctly. Behaviour must stay exactly the same.

In three places in SignInActivity, a request object builds a two-element String array. `TaskMemberRequest.fetchContacts()` does it once, and `LoginRequest.login(account, password)` does it in the click handler and again in the editor-action path. Elements 0 and 1 are then passed straight into `executeTask` together with an ApiEndpoint and a trailing integer. The local holding that array is named `jobResult`, which suggests a response or an outcome. In fact it is the input to the task about to run. I'll rename it to `params` in all three spots, since that matches how it is used. Changing the request classes to return a typed object would be clearer still. It would also reach into other files, and I only want a local rename here.

Nothing else changes. The conditions guarding the login calls stay as they are, as do the endpoint constants, the indices used, the last argument to `executeTask` and the loading-dialog calls. Each variable sits in its own block, so the rename cannot collide with another local. Whether `params` shadows a field needs a quick check. No behavioural test is needed. Compiling, plus the existing login and contact-fetch flows still working, is enough.